Across the project, Apollo's Optional types are imported under misleading aliases such as ResponseFieldMapper for Optional.Absent, AppUtils for Optional, and OptionalPresent. Readers cannot tell that an argument is being left out of a GraphQL request. Code and comments should use the real Optional names so the intent is obvious.

In PriceQuoteFlow, Optional.Absent is imported as ResponseFieldMapper, and Optional is imported again separately. When items is null or empty, the options value falls back to ResponseFieldMapper. The nearby comment also says ResponseFieldMapper, so it reads as if some mapper object is sent, when the argument is really just omitted. The same aliasing shows up in other places: the input data classes use AppUtils for Optional, and the loaders and queries use ResponseFieldMapper or OptionalPresent. I don't want to just rename the aliases to something better. The plain Optional.Absent and Optional.Present forms are what Apollo users expect, and one import of Optional covers both. That also removes the duplicate import in this file.

Behaviour must stay the same. Null and empty items both still map to Optional.Absent, and a non-empty list maps to Optional.Present(items). The cartItem's parent_sku stays Optional.Present(key). Every other file that uses these aliases gets the same rewrite, though Kotlin import aliases are file-local, so leftover uses of the old names in other files would still compile with their own alias imports. A test should check that a null list and an empty list both produce Optional.Absent, and that a non-empty list produces Optional.Present.